On phones running Android 11 or older, the beacons screen is broken. Nearby beacons never show up in the list, tapping a row does not open the rename dialog, and the service refuses to act on connection changes. The cause is that the app treats the missing BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions as fatal, but those permissions only exist from Android 12 on. Older devices should list, rename and connect to a beacon normally. Android 12+ behaviour without those permissions should stay as it is.

Right now addDevice and showUpdateDeviceDialog in BeaconsActivity return early whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. The service's Gatt.disconnect does the same for BLUETOOTH_CONNECT, and onConnectionStateChange does it for BLUETOOTH_SCAN. On API levels below S these runtime permissions were never introduced, so they are not granted there, and every one of these guards bails out. The result is a silent empty list and a dead connection path for older users.

I'll keep each guard and make it apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I could instead request the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions in the check, but those are install-time grants. Scoping the existing checks by SDK keeps Android 12+ behaviour unchanged, so it is the smaller change. I'll update the comment in addDevice to say the skip applies only from Android 12 on. Other BLUETOOTH_* checks in the project probably need the same treatment and still need a look.

The test in BeaconsActivityTest has to reproduce an old device inside Robolectric. It denies both new permissions and uses ReflectionHelpers to set SDK_INT to R. Then it advertises the beacon, sets up the activity and pumps. It checks that the row tagged with the device address exists, that clicking it shows the dialog, and that clicking the status image plus beacon.answer() leaves RalraDorDeviceService.isConnected true. The SDK_INT override leaks to every other test, so the finally block restores the old value. It also re-grants the permissions so tearDown's stop still passes its own checks.